In `AppRetrofitConfiguration.configRetrofit`, the local OkHttp builder is named `builder1`, right beside the Retrofit `builder` parameter. It is easy to mix the two up when reading or editing. The variable should get a descriptive name, and behaviour should not change at all.

Right now `configRetrofit` creates an `OkHttpClient.Builder` called `builder1` and sets a 10-second write timeout on it. It hands that builder to `RetrofitUrlManager.getInstance().with(...)`, builds the result and passes the client to the Retrofit `builder` via `client(...)`. Nothing is broken. The issue is the name: `builder1` sits next to the parameter `builder` and says nothing about which library it belongs to. Someone editing this could easily call a method on the wrong one.

I'll rename it to `okHttpBuilder` everywhere in the method and leave the calls, the timeout value and the comment alone. The variable is local to this method, so no other code needs updating. Keeping the chained calls as they are keeps the change small. This is a pure rename, so the only thing to check is that the app still compiles and Retrofit still gets a client with the same write timeout.